Several generated GraphQL operation classes, the wallet OTP mutation among them, import their runtime helpers from short, unclear packages like `runtime.*`, `o.*`, `lib.*` and `fonts.*` rather than from the Apollo runtime and Okio. These packages don't line up with the Apollo `Operation`, `Mutation` and `ResponseField` types the classes already use, so the files are hard to read and fragile to build. The classes should reference the real Apollo API and Okio types again. Parsing, request-body composition, marshalling and query minification must keep working exactly as they do now.

The wallet OTP mutation class already uses `com.apollographql.apollo.api.Operation` and imports `InputFieldMarshaller` from `com.apollographql.apollo.api.internal` under the alias `ValueWriter`. Its other runtime helpers, apart from `okio.ByteString`, come from packages with unclear names. `Buffer` and `BufferedSource` come from `runtime`, and so do `OperationName`, `Response`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `ResponseParser` and `RequestComposer`. `GraphQLStringDecoder`, `InputFieldWriter`, `Marshaller` and `ResponseReader` come from `o`. The `parse` overloads, the three `composeRequestBody` overloads, the two `marshaller()` functions and `QUERY_DOCUMENT` are all written against those names. The other operation classes have the same pattern, though the prefixes change from file to file: `lib`, `fonts`, `runtime`. Some of them even call their parser `RequestParser`. That inconsistency is the real problem. The classes implement Apollo interfaces but talk to helpers whose identity is unclear.

The fix is to point each name at the Apollo or Okio type it plainly corresponds to. Every helper has an obvious home from its role and call shape. `ResponseParser.parse(source, this, adapters)` maps to `SimpleOperationResponseParser`. `RequestComposer.compose(this, persist, sendDoc, adapters)` maps to `OperationRequestBodyComposer`. `GraphQLStringDecoder.minify` maps to `QueryDocumentMinifier`. `Marshaller` maps to `ResponseFieldMarshaller`. `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader` move to `com.apollographql.apollo.api.internal`. `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. `Buffer` and `BufferedSource` are Okio's, which fits because `ByteString` is already imported from `okio`.

One alternative is to keep the odd packages and add typealiases that point at the Apollo types. That would leave the indirection in place and preserve the inconsistency between files, so I'm rejecting it. Repointing the imports and renaming the call sites to the library's own names is what the neighbouring Apollo imports already suggest.

Each file needs its own care. In this file the renames touch the import block, `SimpleOperationResponseParser.parse` in the source overload, all three compose overloads, both `marshaller()` return types and lambdas (`Data` and `WalletOtpSend`), and the minifier call. The ByteString `parse` overload presumably wraps the bytes in a `Buffer`. With `okio.Buffer` imported, that call should resolve unchanged, and I'll confirm it compiles. The `ValueWriter` alias import stays as it is. Other files need extra renames. The follow mutation uses `ByteSource` and `BufferConverter`, and the leaderboard subscription uses `BufferedSourceFactory`. Those become `BufferedSource` and `Buffer().write(...)`. The two-factor mutation also needs `Input` from `com.apollographql.apollo.api`. The remaining operation classes probably follow the same pattern, and I still need to check each of them.

The behaviour must not shift. The compose overloads keep their argument order: `false, true` for the defaults, with pass-through otherwise. The `RESPONSE_FIELDS` indexes used by the marshallers stay as they are, and so does the query text passed to the minifier. The comments in the file about index ordering and variable-name consistency still hold, since nothing they describe moves.

A test should round-trip each operation. It should compose the request body with the default overload and check that the full document is sent with persisting off. It should parse a sample JSON response through both the ByteString and BufferedSource paths into `Data`. It should marshal `Data` back and check the written fields line up with `RESPONSE_FIELDS`. A compile-level check across the whole module also matters, to catch any file still importing from the old packages.